When a player tries to buy gear from a local market but the purchase fails, for example because they cannot afford it, the gear still disappears from that market. It should only leave the market when the purchase actually succeeds, so that failed purchases leave stock untouched.

In `buyGood`, the `Item` is read from the `buy` list and, if it is a `Gear`, `MarketManager.getInstance().removeItemFromLocalMarket(local_id, item)` runs right away. Only after that does it read the cost and call `Inventory.getInstance().buyItem(item, cost)`. So the market loses the gear before we know whether the buy went through. If `buyItem` returns false, the item is gone from the market and the player did not get it.

I'll call `buyItem` once, keep its result in a local `bought`, and make the market removal depend on `bought && item instanceof Gear`. The existing branch that updates `human` becomes `bought && human != null`. `buyItem` must still run only once, since it probably deducts money. A test should check two cases. A failed purchase of gear leaves it in the local market. A successful one removes it. Non-gear items should never touch the market removal either way.